The fund-to-fund transfer transaction bean reports validation failures as bare integers: 1030, 1126, 1128, 1129, 1132, 1136, 1137, 1139, 1140, 1068 and 1053. It is hard to tell what each number means, or whether it matches the code that clients and the data object expect. I want every error code this bean produces to use the named error-code definitions the transfer data class already provides. The values reported to callers must stay exactly the same. This makes the validation logic readable and keeps the bean from drifting out of step with the shared definitions.

Today the bean builds its error arrays from literal integers. Several places do this. The commit path sets 1030 when a transfer between guaranteed funds is refused. The cross-check between the from and to percentages produces 1126 when the fund ids fail validation, which is read as the same fund on both sides, and 1030 for guaranteed-to-guaranteed. validateTransferFrom and validateTransferTo pass three literals each into validateCommon: 1132, 1140 and 1139 for the from side, and 1136, 1137 and 1139 for the to side. The to-side limit checks use 1129 and 1128. validateCommon itself writes 1068 for a fund not in the contract and 1053 when no percentages were received. A reader has to know the error catalogue by heart to follow any of this.

The data class FundToFundUpdateData is where these codes belong. As far as I can tell it already carries named constants for each of them. Since nothing else needs to change, I only swap each literal for the matching constant. I considered adding private constants in the bean itself. That would duplicate the catalogue and invite drift, so referencing the data class's constants is the better choice.

The real risk is mapping a constant to the wrong number, because the code's behaviour depends only on the values. Before finishing I need to check several mappings in FundToFundUpdateData. ERROR_CODE_TRANSFER_NOT_ALLOWED_BETWEEN_GUARANTEED_FUNDS must equal 1030. ERROR_CODE_TRANSFER_NOT_ALLOWED_FROM_AND_TO_SAME_FUND must equal 1126. The PERCENTAGE_VALUE_IS_LESS_THAN_100_PERCENT constant must be 1129 and TRANSFERS_TO_EXCEED_LIMIT must be 1128. FUND_NOT_IN_CONTRACT must be 1068 and NO_PERCENTAGES_ENTERED_IN_TRANSFER_COLUMN must be 1053. One subtle case is 1139, which both sides currently share for "greater than one hundred". I plan to use separate FROM and TO constants there, so both must resolve to 1139 or the to-side result changes silently.

The three arguments to validateCommon are positional ints, which makes them easy to transpose. From the literals, the order is less-than-one, then more-than-two-decimal-places, then greater-than-one-hundred. I'll confirm this against the parameter names in validateCommon's signature and keep the constants in that order. The from side maps 1132, 1140 and 1139 in turn, and the to side maps 1136, 1137 and 1139.

The comment near the commit path says the code reported is "the same code, 1030, that doValidate uses". That stays true once both sites use the same constant. I'll leave the comment alone, since it documents the value for readers. The array sizes stay as they are. The order inside the two-element array also stays: less-than-100 comes before exceed-limit. Callers may depend on that order.

Existing tests, if any, should keep passing without edits, because the emitted values are unchanged. The test I'd want asserts the exact integers for each scenario. A transfer between two guaranteed funds yields 1030, and the same fund on both sides yields 1126. A from percentage below one yields 1132, and one with too many decimals yields 1140. Over one hundred yields 1139 on both sides. The to-side equivalents yield 1136 and 1137. More to-entries than TRANSFER_TO_LIMIT that sum below 100 yield [1129, 1128], and only too many entries yields [1128]. An unknown fund yields 1068 and empty input yields 1053. Pinning the literal values guards against any constant having a different value than the code it replaces.